The audio player activity is full of bare numbers where Android expects named values: view visibility states, toast durations, the shared-preferences mode, and ringtone sound types. A reader sees `setVisibility(4)` or `setAsSound(index, 4)` and has to recall that 4 means "invisible" in one place and "alarm" in another. Sibling audio activities are being tidied the same way. Please make this activity say what it means, using the platform's own names for these values, without changing how the player behaves: the same views show and hide, the same toasts appear for the same time, and the same sound types are set.

Today the activity passes raw integers straight into framework calls. Visibility is set with 0, 4 and 8: in the time blinker, the play/pause button swap, the view stub fallback, and the track info dialog's heading, line and value rows. Toasts use 0 or 1 for their length. Every `getSharedPreferences` and `getPreferences` call passes 0 for the mode. Ringtone types travel as 1, 2 and 4 through `setAsSound`, the `ringtoneType == 1` check, and the `switch` in `getSoundTypeName`. None of this is wrong at runtime. The problem is that the same digit means different things in different places, and that hurts most for the sound types. Request code 3 maps to sound type 4, and the only clue is a comment.

I will swap each literal for the framework constant that has the same value. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. MODE_PRIVATE is 0 and is inherited through the activity. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Because the values match exactly, the compiled behaviour should not change, and that is the point. RingtoneManager needs a new import, and View and Toast are already in use here. The case labels in `getSoundTypeName` still compile because the RingtoneManager types are static final ints. The rest of that switch, including its default branch, stays as it is.

I could add private constants inside the class instead. That would duplicate names the SDK already defines and would not match the sibling activities, which are switching to the same framework constants, including the RingtoneManager types in their own `setTrackAsSound` and `setSystemSound` paths. Using the platform names keeps all of these files readable in one vocabulary.

I have to be careful about which numbers to leave alone. The permission request codes 1, 2 and 3 in the pending-request switch and in `onRequestPermissionsResult` belong to this activity and are not framework constants. They stay as they are, and only the sound type each one passes on changes, so code 3 still leads to the alarm type. The blinker must keep using INVISIBLE, not GONE, because its comment notes that it keeps the view's space so the other controls don't shift. That is exactly why 4 was there and not 8. The `setInflatedId(-1)` call already has a comment calling it View.NO_ID, and I am not touching it. Dialog ids such as `removeDialog(3)` are also local ids and stay as they are.

Nothing outside this class should need to change for this file. The values reaching SetRingtoneService through the intent are the same integers as before. The ringtone check still compares against type 1, now written as TYPE_RINGTONE, so the "unable to set ringtone" toast still fires under the same condition.

A test should pin down that behaviour is unchanged. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three RingtoneManager types. Permission request codes 1, 2 and 3 should lead to `setAsSound` with types 1, 2 and 4. The blinker should toggle `currentTimeView` between visible and invisible and never make it gone. The track info rows should be gone when their field is empty and visible when it is not. The saved repeat and shuffle modes should still come back from the same preference file.